On the home screen's classroom list, a channel that comes back with more than three courses shows an empty row: only the channel name appears, and none of the three course tiles. Channels with more than three courses should show their first three courses, just like a channel with exactly three. There is a second visible glitch when scrolling. A tile for a course with no picture sometimes shows another course's image instead of the default placeholder, because of recycled rows. Each tile should always show the picture that belongs to its own course.

In getView, the adapter first hides all three tiles, because the row view may be recycled. It then branches on mContent.getCourses().size() against 1, 2 and exactly 3. The existing comment admits that a count of 0 or more than 3 falls through every branch and leaves the row empty. A count above three is realistic for a channel, so those channels lose their content. The simple fix is to loosen the last branch from == 3 to >= 3. That branch only reads indices 0, 1 and 2, so the extra courses are ignored without risk. I prefer this to adding a separate branch or clamping the list, because the three-tile layout can only show three anyway. The comment then only needs to name the count of 0 as the case that leaves everything hidden. If the course list is null, that would still throw, but I am not changing that here.

The image glitch comes from how the loader works. When a course has a URL, ImageLoader.getInstance().displayImage is called on the tile's ImageView. When it has none, the code just calls setImageResource with class_social_defult_pic. If the row was recycled and a display task from its previous binding is still in flight, that task finishes later and overwrites the placeholder with the old course's picture. Calling cancelDisplayTask on the same ImageView before setting the default resource stops that. I need to do this for ivHomeClassPic1, ivHomeClassPic2 and ivHomeClassPic3 so that all three tiles behave alike.

A test should check two things. A channel with four or more courses shows three visible tiles bound to the first three courses. A recycled row whose course has no URL keeps the default drawable after any pending load from the earlier binding would have finished.